The pairing tests each fake the phone's Wi-Fi on their own, by giving the active network a Wi-Fi transport and handing the WifiManager a completed connection info. That no longer matches how Android 12 and later report Wi-Fi to an app, where the network capabilities carry the connection's details and callbacks hear of the network right away. The tests should share one faithful picture of the phone on Wi-Fi, so that they keep exercising what the app really reads.

Today the onWifi helper in PairingJobsTest builds a ShadowNetworkCapabilities with only TRANSPORT_WIFI and sets it on the active network. It also gives the WifiManager a ShadowWifiInfo in SupplicantState.COMPLETED. PairingStartScreenTest and PairingSideScreensTest hold near copies of the same code, and the side-screens copy adds a transports parameter. On Android 12 and later the WifiInfo travels as the capabilities' transport info. A real connected Wi-Fi also carries INTERNET and NOT_VCN_MANAGED, and a VPN network lacks NOT_VPN. These copies set none of that, so code that reads the newer path would see the phone as off Wi-Fi, or as a network that no request matches.

Rather than patch three copies, I move the setup into a shared testsupport PhoneWifi object. Its on() takes an optional SSID and the transports, defaulting to Wi-Fi alone. It sets the transport info and the capabilities, drops NOT_VPN when the transports include a VPN, and still sets the WifiManager's connection info for code that reads it that way. In this file onWifi simply delegates to it. Robolectric only tells network callbacks about changes made after they register, so PhoneWifi also needs a way to re-post the current capabilities to callbacks it has not answered yet. Probably the main-looper helpers should call it. The VPN case in the side-screens test, the SSID, and callbacks registered before or after on() are what the tests have to pin down.